View lookups across the camera and gallery code still cast the result of findViewById to the target type, for example (Toolbar), (ViewFlipper), (TextView) and (ImageView). Since the generic findViewById signature, these casts are redundant. They add noise, trigger lint and IDE warnings, and make the binding code harder to read. The wanted outcome is that every such lookup relies on type inference, with no explicit cast, while binding the same views to the same fields and locals. This includes the sticker-removal activity, its holder and the related overlays and views. Behaviour must not change.

In FURemoveStickerActivity, bindView looks up the toolbar, the ViewFlipper, the sticker RecyclerView, the delete TextView and the select-all ImageView. Each lookup wraps findViewById in an explicit cast. StickerHolder does the same for mImageView through itemView.findViewById. The next line already assigns mSelectView without a cast, so the file mixes both styles. The casts date from when findViewById returned a plain View. With the generic signature, the compiler infers the return type from the assignment target, so each cast only adds noise and a lint warning.

I'm removing the casts and leaving everything else alone. That includes the lookup IDs, the receivers and all the surrounding setup: the listener wiring, the displayed-child choice based on mStickerAdapter.getItemCount(), the grid layout manager, the item decoration and the colour state lists. One alternative is to move to view binding or a binding library. That is a much larger change and would ripple through the layouts, so it does not belong in a cleanup like this. Another is to suppress the warning, but that keeps the clutter.

One edge case is where inference does not apply. A cast on a call used directly as a receiver, such as ((ImageView) findViewById(...)).setOnClickListener, is a different pattern with no assignment target. Those can stay as they are, and VideoAlbumActivity does keep them. A generic findViewById also gives no extra type safety: a wrong layout type still fails at runtime. It fails at the same point the cast would have, so behaviour is unchanged. I'm assuming the project compiles against an API level that has the generic signature. Other files already assign without casts, which suggests it does, but the build settings still need a look.

The same cleanup goes into the sibling classes that change alongside this one: MainItemView, VideoAlbumActivity, the record and continuous-shoot bottom overlays, ActivityFuCamera, AppWallView, ExposureCompensationSeekView and FUEditActivity. Testing is mostly compilation, plus a smoke check that the sticker screen opens, flips to the empty view when there are no stickers, and that delete and select-all still respond. No new unit tests are warranted for a change that leaves behaviour as it is.